The payment method card content in the settings does not compile. Its class declares itself a composable ColumnScope lambda, its text styles point at typography members named n and k that are not clearly real styles, and some imports use packages the rest of the app no longer uses. I want the card to build again and to show the title, description and current payment method in proper Material typography, with the heading semantics and change button kept.

Today PaymentMethodCardContent extends @Composable (ColumnScope.() -> Unit) and overrides invoke taking the ColumnScope as a plain parameter, then restores it as receiver with with(target). The Compose compiler does not accept a class that has a composable function type as its supertype, so I drop the supertype and keep invoke as a @Composable operator fun with the same ColumnScope parameter. The body stays as it is apart from its text styles. A lighter option would be a top-level composable ColumnScope extension function, but keeping the class means callers that build it with onChangeClick and paymentMethod barely change. They can no longer pass the instance where a ColumnScope lambda is expected, though, so every place that hands it to the card needs a look; probably it must be wrapped as { content(this) }.

The typography members n and k have unclear names and do not map to Material3 styles. I use labelMedium for the heading texts, both the section title and the payment method description, and bodyMedium for the explanatory description. The design package imports move to theme.LayoutArrangements and theme.LayoutDimens, which other composables also import, and the k utility import moves to com.ralderel.sdk.core.internal.utils.s.k. A UI test should check that the title and method name keep their heading() semantics, that both texts appear, and that the change button still calls onChangeClick, including when paymentMethod is null.